The zip dialog listeners and grid adapters are full of redundant casts and manual unboxing. Examples are `(FileEntry)activity.fileList.get(position)` and `((Integer)activity.iconResMap.get(...)).intValue()`, which appear even where the collection already yields the needed type. A bare `0` also stands in for a Toast duration. This noise hides the real logic and makes type mistakes harder to spot. The code should read cleanly and behave exactly as it does now.

In ZipTargetDialogListener, both the branch that uses the zip service and the later one that builds `actioninfo1` fetch the same entry three times, and each fetch is cast to FileEntry. The entry gets `setType(6)`, is passed to `setTarget`, and is added to the pending list. ZipCreateDialogListener has the same shape with code 0 and type 5. The FileEntry casts are only redundant if `fileList` is declared with a FileEntry element type. I probably need to confirm that declaration, or tighten it in the activity, before I drop them here. If the list is raw, removing the casts won't compile.

I'm only removing casts and leaving the repeated `get(position)` calls as they are. That keeps behaviour identical, including mutating the same list element that is then shared through `Constants.setPendingEntries`. The downcasts to LocalFileEntry and DescribedFileEntry in the adapters stay, because they still select a subtype. Unboxing `iconResMap` lookups still fails when a key is missing, as the existing comments warn, so that edge case is unchanged. There is no new logic to test. The check worth keeping is that a compile plus a zip create and zip extract still produce code 0/type 5 and code 1/type 6 targets.